AdDispatcher still relies on the old helper classes for three checks: whether an ad parameter string is empty, whether ads are switched on, and which user id goes on reward ad requests. The rest of the ad code now uses the shared app utilities and the SDK manager singleton, so AdDispatcher is the odd one out. It ties the dispatcher to code that is being retired and risks the two paths disagreeing about whether ads are enabled or which id is used. The dispatcher should take all three answers from the same sources the rest of the SDK uses, and its behaviour should not otherwise change.

Right now AdDispatcher leans on AdNetworkUtils in several places. It calls isEmptyString to gate the adType 2 branch of showDialog and to decide whether adProps should be parsed as JSON into actionId and taskId. It calls isAdTurnOn to decide whether to load anything at all. When it builds the two RewardAdConfig requests, the user id comes from AdConfigManager.AccountManager.getInstance().getAdModelId(). Neighbouring code has already moved elsewhere. AppUtils now has isEmptyString and an isAdEnabled that reads AdSdkManager's AdConfigModel and checks getAdTurn() != 0. AdSdkManager is the singleton other classes use for context, OAID and config. Keeping the dispatcher on the old helpers leaves two sources of truth for the ad switch and for the user id.

The fix is to point every call at the shared versions: AppUtils.isEmptyString, AppUtils.isAdEnabled, and AdSdkManager.getInstance().getAdModelId(). I also need to import ads.init.AdSdkManager and app.util4.AppUtils. I'm not adding a local wrapper or keeping the old helpers as thin delegates. That would only keep the old names alive, and the rest of the SDK already calls AppUtils and AdSdkManager directly. The reward loading bodies, fixedCode, blankFrom and emptyText calls stay exactly as they are.

A few edge cases need checking. AppUtils.isAdEnabled returns false when the config model is null, so a missing config keeps ads off. I still need to confirm isAdTurnOn treated null the same way, because otherwise behaviour changes before config loads. isEmptyString in AppUtils should treat null and "" as empty, like the old helper did. I also have to check that AdSdkManager really exposes getAdModelId() and that it returns the same value the account manager did. That id goes into userId on both reward builders, and a wrong value would quietly break reward attribution. Once this class is done, I'll search for any remaining uses of AdNetworkUtils and AdConfigManager.AccountManager before touching those classes.

For tests, I want to pin down a few things. showDialog with adType 2 and an empty or null adParameters does nothing, and with a non-empty value it proceeds. When getAdTurn() is 0 or the config is null, nothing loads. adProps containing actionId and taskId fills both fields on the builder. Finally, userId on both reward configs equals AdSdkManager's getAdModelId().